Several small defects in this utility class give wrong results or leave things half done. The `.xml` file filter also accepts names where any character stands before "xml". The XML/text aligner miscounts lines on CRLF or tab input. Trailing lines after the last numbered line are dropped when splitting a file. The preprocessor runner can hang on error output. The glyph table nests a `<td>` inside a cell. Text comparisons miss a difference when one text is a prefix of the other. The vowel-file reader crashes on end of file or a blank line. Readers are left open, exceptions are swallowed, and some console output is garbled. Each of these should simply behave correctly.

The class is a grab-bag of one-off tools, and I'm fixing a cluster of small, independent defects rather than one feature. Each has a clear cause in the current code, so I want the narrowest correction for each and no restructuring.

On the text side, the listing parser's regex `\s([^\s]+.xml)$` leaves the dot unescaped, so a name ending in something like "_xml" or "axml" counts as an XML file. Escaping it fixes that. The aligner that reports mismatching lines advances `xmlline` and `textline` on any character below 0x20. A "\r\n" pair therefore adds two and a tab adds one, so the reported line numbers drift. Counting only '\n' gives the real line number for both LF and CRLF files. Two comparison loops run `i<len` over the shorter length, so when one text is a strict prefix of the other the loop ends without reporting anything. I'll extend them to `i<=len` and treat `i==len` as the point of disagreement. I still need to check whether identical texts can reach those loops, because with equal strings the new bound would report a difference at the end.

Resource handling is the next group. Several readers (`br`, `rawrdr`) are never closed, and two catch blocks are empty, so failures vanish. I'll add explicit `close()` calls and `printStackTrace()` to match the surrounding style, rather than converting everything to try-with-resources, which would touch far more code. The vowel reader loops with `while (true)` and calls `line.startsWith` on whatever `readLine` returns, so it throws at end of file. It also uses `line.charAt(0)`, which fails on an empty line, and it closes the reader only when vowels were found. Making `readLine() != null` the loop condition, using `startsWith("*")`, and closing unconditionally fixes all three. In the file splitter, unnumbered lines are buffered in `sb` and flushed only when the next numbered line arrives, so anything after the last numbered line is lost. One final `bw.write(sb.toString())` before close sends it to the last file.

`runSkt` uses `Runtime.exec` and drains standard output to its end before touching the error stream. If the preprocessor writes enough to stderr, it blocks and the read never finishes. I could drain stderr on a second thread, but merging the streams with a `ProcessBuilder` and `redirectErrorStream(true)` is simpler and keeps the existing 80-column echo loop unchanged. Splitting the command line on spaces is fine here, because the format is a fixed executable name followed by one filename. A path containing spaces would break it, as it probably already did with `exec(String)`.

In the manuscript loop, only the literal "null" currently skips an entry. A `directoryName` that points at a missing folder probably fails later in a less readable way. Also checking `isDirectory()` under "E:/" routes it to the same "does not exists" message. The glyph-table builder emits `<td>&nbsp;</td>` for an empty slot inside an already open cell, which produces nested cells. Emitting `&nbsp;<br/>` keeps it a line within the cell, and the existing expectation in `TranscoderJobsTest` has to move to the new fragment. Smaller fixes: print the "Unknown characters" header once before the loop instead of once per entry, and add the missing newline after "Characters used by %s".

For tests, the HTML expectation pins the table fragment. Beyond that, I'd want checks that a listing line ending in "fooxml" is not collected, that CRLF input yields the same line numbers as LF, that a prefix text is reported at the shorter length, that trailing unnumbered lines reach the last output file, and that a vowel file with a blank line or without a "*" terminator no longer throws.